The phone-binding screen opened from the profile never loads its state from the route entry, so whatever the entry's arguments carry, such as the binding's bonus message, is ignored. Opening the screen should load that state so the whole flow works end to end: pick a code channel, enter the number and code, see a wrong code refused, and bind.

PhoneScreen currently has one conditional group before it lays out AuthenticationContainerV2. That group probably starts the default-country work on the route's controller, and its else branch only opens and closes an empty group. Nothing reads the navigation entry, so its arguments, possibly including a "message" for the binding's bonus, never reach the view model's state. I'll add a second conditional. When entry is non-null, it runs a LaunchedEffect keyed on the entry with LoadPhoneStateCoroutine(entry, viewModel). Keying on entry makes the load run once per entry, not on every recomposition. The null branch gets its own empty replaceable group with a distinct key, matching the existing pattern, so the group structure stays consistent.

This goes with the view model now loading countries through SendCodeContinuation and handling screen events through its collector, and with the form's bind button sending PhoneStepLambda kind 0 instead of calling startVerification directly. The route test should cover the full path. It should check that "+62" shows along with the SMS and WhatsApp send options, that a wrong code shows "wrong code" and leaves the phone empty, and that the right code binds "+6281234567" and shows it on the profile with no "Bind your phone" offered.